Tapping a picked PDF or text attachment to preview it at full screen shows nothing useful. The full-screen dialog tries to load the document as an image, and that fails. A document preview should open the file in a viewer app on the device, as happens elsewhere for PDFs, so users can see what they are about to send.

Right now showVideoOrImageWithFullScreenDialog puts ".txt" and ".pdf" in the same branch as ".png", ".jpg" and ".jpeg". That branch hides the VideoView, shows the ImageView and tries to decode the path as a bitmap. A bitmap decoder cannot read a document, so the exception is caught and printed and the user gets an empty dialog. The fix is to split documents into their own branch. That branch builds a content Uri through FileProvider using the package name plus ".FileProvider" and fires ACTION_VIEW with "application/pdf" or "text/plain" and the read-grant flag. It then returns early so the dialog is never shown. I could have tried to render the document inside the dialog, but showimageorVideoThroughPicaso already sends PDFs to a viewer, so matching that is simpler and consistent.

Edge cases: the authority must match the manifest's provider declaration, and the file's directory must be covered by the provider paths. Both are probably already in place for the existing PDF path, but they still need a look. If no viewer app is installed, startActivity throws, and the catch only logs it. A Robolectric test should write a small PDF into the files dir, call the method, and assert that the next started activity has type "application/pdf" and a Uri whose last segment is the file name.